The daily-challenge result dialog crashes in two situations. When the app is recreated, the dialog is rebuilt before its parent's view exists, so it fails while looking up navigation. If the player leaves the dialog while a rewarded ad is still loading, the ad's load or failure callback then touches a view that is gone. The dialog should survive recreation and ignore late ad callbacks quietly.

In onCreate the dialog gets its NavController through Navigation.findNavController(getParentFragment().requireView()). During recreation the parent's view may not exist yet when this dialog's onCreate runs, so requireView() throws. NavHostFragment.findNavController(this) walks up the fragment hierarchy to the hosting NavHostFragment, which probably already holds the controller before its view is created. That makes it the better lookup, and it needs no parent view at all. NumsGameFragment is being switched to the same call for the same reason, so I'll keep the two consistent rather than add a null check on the parent view that would leave navController unset.

The ad problem is a lifecycle race. RewardedAd.load runs asynchronously, and both onAdFailedToLoad and onAdLoaded go straight to binding.progressBar. binding is presumably nulled when the view is destroyed, so a late callback crashes. I'll return early from both callbacks when binding is null. That also skips requireActivity() and getString in the failure path, which could throw once the dialog is detached. Dropping the result is fine, because nobody is left to show the toast or the ad to. A test should recreate the activity while this dialog is showing and check that it comes back without crashing. Ideally it should also fire an ad callback after the dialog is dismissed and check that nothing throws.